Several list callbacks name their int argument as a status or result code when it is really the number of items returned. The Alipay callback's second argument is also misnamed. Readers may branch on these values wrongly. Each parameter should be named for what it actually holds, with behaviour unchanged.

In the recharge screen, `loadData` receives `onResponse(List<RechargePackage> res, int code, String msg)`. But `UserAction.rechargePackage` calls `onResponse(list, list.size(), message)` on a 200 and `onResponse(null, 0, message)` otherwise. So the int is an item count, never an HTTP or business code. Naming it `code` invites someone to test it against 200. Today nothing reads it, since the body only checks `res != null`. The `onPay` listener's second argument is called `resultCode`. What `PayUtils` passes there is probably a payer transaction identifier, and I still need to confirm that in `PayUtils` before settling on `payerTransGuid`.

I could instead make the handlers pass the real status code. That would change the contract for every caller, though. Renaming the parameters is honest and changes no behaviour. The same rename goes in the recommend, bookshelf and sentence screens, and the action classes' local `mode` variables become `list`. A count of 0 comes with a null list on failure, so callers keep their null checks. For testing, the recharge list should still load, a null response should keep the current list, and the pay toast should still show `msg`.